The path configuration listener cannot be shut down cleanly. Its close() does nothing. The data-change registration on the configured paths stays in place, so the broker keeps calling a listener that is supposed to be gone. The single worker thread that applies path changes is never stopped either. When the listener is closed, it should stop receiving configuration changes and release its worker thread. This matters for module restarts and for tests that start and stop the controller repeatedly. The listener also needs to compile against the updated DataObject package.

Right now the constructor registers the listener with dataBroker.registerDataChangeListener for the CONFIGURATION datastore on the Paths/Path subtree and discards the return value. The worker is held only as a plain Executor built from Executors.newSingleThreadExecutor(). Because of that, close() has nothing to act on. The registration cannot be undone, and the Executor type exposes no way to shut the thread down. Every listener ever created leaks its broker subscription, and once it has been handed a batch, a live thread. That thread is probably non-daemon, which can keep a JVM or a test run from exiting.

The fix is to keep the registration in a field, typed as AutoCloseable, and widen the pool's field type to ExecutorService. Then close() can close the registration first and shut down the pool after. Closing the registration first stops new batches from being submitted. Calling shutdown() rather than shutdownNow() lets batches already queued finish in submission order, which keeps the ordering guarantee described in the comment on the pool. Making close() wait on awaitTermination would mean picking a timeout, and I don't think that is needed here. A second call to close() probably ought to be harmless. Whether closing the registration twice is safe depends on the broker's implementation and still needs a look.

The DataObject import moves to org.taldavo.yangtools.binding, matching the same move in PathManagerImpl. A test should check that after close() the listener's worker no longer accepts work and that later writes to the Path configuration no longer reach the path manager.